The saved servers' rows in the device list call their buttons through unclear helpers (L.M0_2.b, .f, .d). A reader cannot tell which button style each action gets without chasing those helpers down. Each row control should plainly read as a standard Material 3 button: an outlined terminal button, text buttons for files and ADB, and icon buttons for edit and remove. Behaviour stays unchanged.

Each server row in DeviceListContent builds five controls. The first goes through L.M0_2.b and opens ssh in a terminal via ServerAction(launcher, 3, target). The next two go through L.M0_2.f: one for browsing the server's files, and ServerStateAction with kind 0, which puts the host into the ADB address field. The last two go through L.M0_2.d: ServerStateAction with kind 1, which marks the server for editing on pendingState, and ServerAction(app, 4, target), which removes it. The call sites pass onClick and content, with contentPadding on the first three only, and the labels come from ServerRowSlots as RowScope lambdas, with plain composable lambdas for the icons. That matches the signatures of Material 3's OutlinedButton, TextButton and IconButton. So I judge, though I still need to confirm the helper bodies, that b, f and d are only those three composables under unclear names.

I will call OutlinedButton, TextButton and IconButton directly and import them. I will leave the onClick remember blocks, their keys, and the 14.dp and 12.dp horizontal paddings exactly as they are. That way each row still builds its own actions, and those actions are rebuilt when the target changes. The alternative is to rename the helpers in place, but that keeps a needless layer between the row and the real components. Once nothing else calls L.M0_2, the helpers can probably be deleted, which needs a project search first. A UI test should check that each row shows the terminal, files and ADB labels and the edit and remove icons. Tapping the ADB button should set the address state to the row's host, and tapping edit should set pendingState to that server.